Receivers for in-app broadcasts are registered ad hoc, screen by screen. In this join screen, registration below Android 13 calls the context directly. The goal is for every such registration in the app to go through one shared path, so flags and behaviour stay consistent and are changed in a single place.

Today this activity builds its IntentFilter and then branches on SDK level. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver on itself. Seventeen other activities, fragments and adapters make the plain call with no flag at all. So the same kind of app-internal registration is spelled many different ways. I want one helper in the business tools, MyAndroidUtils.registerAppReceiver, that takes the context, receiver and filter. Every call site delegates to it, and this file imports it.

Here I only route the lower-SDK branch through the helper and leave the explicit TIRAMISU branch as it is. Whether the helper already does its own version check, which would make that outer branch redundant, still needs a look before I simplify it. The helper must register on the exact context it is given. Several callers unregister in onDestroy, or through a receiver list, on that same activity, and a mismatch would make unregisterReceiver throw. A test should check that the join screen's receiver still gets the app's own broadcast on both sides of API 33, and that unregistering afterwards does not throw.